Debug logging in the POI pager listener, and in the other detail and tour screens, goes through an unclear `timber.log.a` import with `a.a(...)` calls. Logging should use the standard Timber API at debug level, so the logs are readable and consistent across screens.

Right now `PoiPageChangeListener.onPageSelected` logs the selected position with `a.a("CurrentPosition*** $position")` through `import timber.log.a`. The name is unclear, and so is the log level it maps to. The same pattern shows up in other screens in several forms: an aliased `timber.log.a as Timber` with `Timber.a(...)`, fully qualified `timber.log.a.a(...)`, and the bare `a.a(...)`. I want every call to go through the standard `Timber` entry point. These are trace messages ("CurrentPosition***", player state names), so `Timber.d` is the level that fits.

In this file the fix is the import plus the one call. The position-tracking and audio-stopping logic stays as it is. I'll replace the alias rather than keep it, because `Timber.a` would leave the odd name in the code. The other activities need the same sweep, including the fully qualified calls, and I should probably check that nothing still references `timber.log.a` afterwards. There is no behaviour to test beyond compiling. At most, a check that the message text is unchanged.